CoreStringProvider serves its filter, sort, deadline and status labels through get-prefixed functions, for example getTestsFilterTitle() and getFor7Days(). Kotlin callers therefore write call syntax for what are really read-only values, which is out of step with the rest of our Kotlin code. I want these labels exposed as read-only properties, so Kotlin callers write stringProvider.testsFilterTitle. Java callers must keep compiling as they are now. Each read must still return the current localized text, not a value captured when the provider is created, and the label text must not change.

Right now every accessor on CoreStringProvider is a function, and all but the day-count ones call context.string with a resource id. The three deadline hints are different: they format their resource with getDeadlineWithoutDateString() so the hint names the same checkbox label the user sees. The for7Days, for14Days and for30Days variants format a plural from common_last_d_days_text, and the count is both the quantity and the format argument. getUpdateMessageString sits just above the block I'm converting and is not part of it. Nothing about the behaviour is wrong. The problem is the call-site shape: these are plain values, and Kotlin callers such as CertificatesConverter end up writing stringProvider.getTestsFilterTitle().

The tempting way to make properties is val testsFilterTitle = context.string(...). That evaluates once, at construction, and stores the result in a backing field. After a locale or configuration change the provider would keep handing out stale text, and it would also resolve every string up front, even ones nobody reads. by lazy has the same staleness problem. So I'm using a custom getter with no backing field, val testsFilterTitle get() = context.string(...). Each read resolves the resource again, exactly like the old function did. It's a syntax change only.

This also takes care of Java callers. A Kotlin val named testsFilterTitle compiles to a JVM getter named getTestsFilterTitle(), and allString compiles to getAllString(). Java code keeps calling the same method names without edits. None of the new names start with "is", so I don't have to worry about the boolean-style getter naming rule. For the three deadline hints I'll keep the block-bodied getter with an explicit String type, because their bodies are multi-line returns.

Kotlin callers are the part that has to move. Any Kotlin code calling the old function names stops compiling, and CertificatesConverter's getTestsFilterTitle() becomes the testsFilterTitle property. I also need to search the rest of the project for Kotlin uses of every renamed accessor. Inside the class, the three deadline hint getters refer to the without-deadline label through getDeadlineWithoutDateString(), and once that accessor is a property, Kotlin code has to reach it as deadlineWithoutDateString. I need to check those three bodies before I consider this done. A few KDoc comments still mention getFor7Days by its old name, and I should check them too. The string(context, res) helper now in the extensions file doesn't affect any of this.

For edge cases, the plural accessors have to keep passing the same count twice. That means 7, 14 and 30 for both the plural selection and the format argument, and the getter form changes none of it. deadlineNotPassedDateString must keep pointing at the resource with the _copy suffix, not the plain "missed" text. DeadlineFilter builds its own options straight from the same resource ids instead of going through the provider, so its labels stay consistent regardless.

A test should check that each property returns the same text as the resource it wraps. It should check that the three deadline hints contain the deadlineWithoutDateString text. It should confirm that for7Days, for14Days and for30Days render their own numbers. It should also verify that reading a property twice around a configuration change gives the new locale's text, which is what proves I didn't accidentally freeze a value in a backing field.